The checkout form validation in CheckoutViewModel attaches its error messages as bare integer resource IDs, such as 2131689688. These numbers are unreadable, and they can silently point at the wrong string whenever resources are regenerated. The validation should refer to each error message through the app's named string resources, so the code stays readable and correct as resources change.

The validator checks five checkout fields. It rejects a trimmed name shorter than 2 characters, a phone number that PhoneNumbers.normalize cannot normalize, a non-blank email that FormatUtils.isValidEmail rejects, a blank district, and a trimmed address shorter than 8 characters. For each failure it puts a message ID into the errors map under the field key. Those IDs are hardcoded literals in the 2131689xxx range. They only stay valid while the resource table assigns exactly the same numbers, so adding or removing any string could shift them. The UI would then show the wrong message with no compile error. Looking at the literals alone, I also can't tell which message a field maps to.

I'll import com.galratia.app.R and use R.string.error_name, error_phone, error_email, error_district and error_address. The conditions and the map keys stay exactly the same. The string entries probably need to exist or be confirmed in the resources file, which is the part outside this class. A test should run each invalid field through the validator and assert that the map holds the matching R.string constant. It should also cover the boundaries: a trimmed name of length 1 fails and length 2 passes, and a blank email produces no error.